The MenuBarAdTest case deleteToEmptyFieldHidesBarAndAsksForAd is unreliable. Typing makes the keyboard start word lookups in the background, and when their results come back they also change the menu bar's visibility. The test should check only that deleting down to an empty field hides the bar and asks for an ad, so its outcome must not depend on when those lookups finish.

Today the test builds a plain KeyboardHarness, types "ab" and presses delete. By that point the keyboard has already started suggestion lookups for the typed letters. FontAndSuggestionTest shows that these lookups run on threads of their own and that a result being shown hides the menu bar. The bar's visibility can therefore be set twice: once by the cursor check after the delete and once by a lookup that arrives late. Which one wins depends on timing.

I could wait until the lookups settle, as the suggestion tests now do with KeyboardHarness.await. Waiting, though, does not remove the second thing that moves the bar. Turning suggestions off through KeyboardHarness.store(PreferenceKeys.SUGGESTIONS, false) before building the harness is simpler, and it leaves the cursor check as the only thing that moves the bar. I need to set the preference before plain() so the keyboard reads it. It is worth checking that store is reset between tests so other tests keep their suggestions. The test itself should still assert that the bar is hidden and that an ad is requested.